The intrinsic size fields are named backwards across the layout code. The field called intrinsicHeight holds the horizontal extent and intrinsicWidth holds the vertical one. Comments even have to warn readers about the swap. Anyone reading or extending table, row, form-control or container layout trips over this. The fields should mean what their names say, with no change to layout behaviour.

In TableElement the width pass writes the available width, minus spacing and border, into intrinsicHeight. The final layout pass stores the summed column widths plus cellSpacing into intrinsicHeight and the final y into intrinsicWidth. getCount2 then returns intrinsicWidth, which is really the height. The comment before that assignment describes the swapped roles. The same inversion runs through ContainerNode, TableRow, SelectNode, TextInput, OptionElement, BreakElement and the other elements that set these fields. I could rename the getters or add doc comments instead. But the names are what confuses people, so I would rather swap every read and write so that each field holds what its name says. Behaviour stays identical as long as every use is flipped consistently.

The risk is a half-finished swap. If one reader keeps the old field, it silently takes the other dimension, for example SelectNode's drawRect offset or TableRow's getCanvas bottom edge. So I have to go through every producer and consumer in the project, including files I haven't opened yet, and fix the comments that mention the swapped naming. A good test lays out a table and a few form controls and checks that the resulting positions and sizes match those produced before the swap.